The WIP detail screen has several bugs. When the saved group is neither CSS nor RTO, the user sees "Unable to save details now!", yet the status update and upload still run. The photo count counts every file in the folder, or every database reference, not just the current group's photos. Image files and picked-camera streams are opened for decoding but never closed. A failed pick shows the user nothing. If merging the server's WIP details throws, the progress bar stays up and the screen is never built. Each of these should behave correctly.

The save routine `mtxt_save_complete_Fun` switches on the group. Its default branch shows the "Unable to save details now!" snackbar and then breaks. The code after the switch runs after every branch, and the comment there says so. It re-reads `wipDetailVO`, sets the status before the network check, and may upload. So the user is told nothing was saved while the status changes and an upload can start. Returning from the default branch keeps that tail to the CSS and RTO branches. The comment then needs to say so.

The photo count is wrong in three places. The two database fallbacks (no folder, and an empty folder) use `imageVOS.size()`. The folder loop uses `file.listFiles().length` after each decoded bitmap, which counts every entry in the directory. The loop already sorts files by whether the name contains "RTO" into `rightImage` and `wrongImage`. The adapters are built from `dataF` and `dataG`, which are probably the non-RTO and RTO references. I read `G_Code` once before the try and compare it with "RTO" ignoring case. The count then becomes the current group's list: `rightImage` or `dataG` for RTO, otherwise `wrongImage` or `dataF`. I assume `dataG` maps to RTO because it parallels the right/wrong split, but I should confirm where those lists are filled. I keep the count update inside the `myBitmap != null` check, so files that fail to decode are not counted.

The folder loop calls `BitmapFactory.decodeStream(new FileInputStream(f))` twice per file and never closes any of the streams. The camera branch of the pick result does the same with `openInputStream`. On a large folder these leaks add up. A small static helper that opens the file in try-with-resources and returns the decoded bitmap replaces all three folder calls. I considered decoding once and reusing the bitmap for both lists. That would change which bitmap objects the adapters share, so I am only fixing the leak here. The helper throws `IOException`, and the surrounding try already deals with exceptions. The camera branch uses try-with-resources inline. Its catch still logs, and now also shows a Toast saying the image could not be loaded, so the failure is no longer silent.

In the WIP detail response handler, the catch records to Crashlytics and logs but does nothing else. An exception during the merge leaves the progress bar showing, and `mtxt_save_complete_Fun` never runs. I add a flag that is set just before each call to the save routine: on the null-details early return and after the reload. In the catch I always dismiss the progress bar. I call the save routine only if the flag is still false. That covers the case where the save routine itself throws, so it is not run twice. It also covers the case where the save succeeded but something after it threw.

Edge cases: an empty `G_Code` preference counts as non-RTO. An exception after the save call, such as in `dismissProgressBar`, must not call the save again, and the flag handles that. The null-details path also sets the flag before its call, so a throw from the save there does not run it again.

Tests should pin down the following. A group other than CSS or RTO shows the snackbar and does not change the status or upload. The photo count matches the current group's decodable photos, in both the folder and the database-fallback paths. A forced merge exception dismisses the progress bar and runs the save exactly once. A thrown save is not retried. A failed camera decode shows the Toast.